RemoveAccountRegulationsViewModel and its Factory are hand-written, so Dagger cannot build the view model. The regulations Link varies per screen and is known only at runtime. It should be supplied through the Factory, while the use case comes from the graph, matching the other view models.

Right now RemoveAccountRegulationsViewModel has a plain constructor that takes an IRemoveAccountRegulationsUseCase and a Link. Its nested Factory interface narrows InternalFactory so that create(regulationsLink) returns the concrete type. Nothing tells Dagger how to build this factory, so each binding probably has to be written by hand. The use case belongs to the graph, but the link is only known at the call site. That split is what assisted injection is for. I'll mark the constructor @AssistedInject, tag regulationsLink as @Assisted, leave the use case unannotated, and put @AssistedFactory on Factory. The existing create signature already matches the single assisted parameter by type, so callers keep calling create(regulationsLink) exactly as before.

I'm not going to write a separate provider class for this screen. Doing so would break from the other view models moving to the same pattern, such as ConsentsMarketingViewModel and SurveyRestartDialogViewModel. Any module that currently constructs this factory manually still needs a look, because a leftover hand-written binding would clash with the generated one. Since there is only one assisted parameter, Dagger needs no @Assisted qualifier to tell parameters apart. A test should check that the injected Factory yields a view model carrying the given link, and that loadData fetches that link.